The local tab bar has no way to add a network (SMB) share. Users should be able to start adding a share from there. That should open the setup wizard straight at its connect step. Once the share is connected, the tab bar should switch to the network tab so the new source is visible right away, and the caller can run a follow-up step if it needs one.

Today LocalTabHelper handles the tabs, but nothing connects "add a network source" from the local tab bar to the setup wizard's SMB connect flow. I'll add a small helper object alongside LocalTabHelper with a static addNetwork(activity, tabs, onConnected). Marking it @JvmStatic lets Java callers use it too. It sets WizardActivity.callbacks to a WizardStep whose onAction ignores every method except METHOD.SMB. On SMB it calls selectTab(TYPE_NETWORK) and then runs the optional Runnable. Then it starts WizardActivity with the "page_connect" extra so the wizard opens at the connect page.

I'm using the existing static callbacks hook rather than a result-based activity launch, because the wizard probably already reports connections that way. The cost is that a later assignment replaces this callback. Both tabs and onConnected may be null, so each is null-checked. A test should confirm three things: a non-SMB action does nothing, an SMB action switches to the network tab before onConnected runs, and the launched intent carries page_connect set to true.